The main page's "Чат" row has no test coverage. Nothing catches a regression where the row loses its label or icon, or stops opening the chat. I want a test showing that the row displays its text and an icon and navigates to the chat screen when tapped.

The catalog tests already start on the main page and walk through categories, such as tapping "Сантехника" and waiting for objectsFragment to show "Смеситель". The chat entry on the same page is never checked. If its drawable went missing, or its click went to the wrong destination, nothing would notice. I'll add a test that uses startOnMainPage and finds the TextView whose text is exactly "Чат". Then I look for its icon by asking the label's parent for the ImageView with id imageView5 and assert that it has a drawable. The id name is unclear, so I anchor on the label rather than searching the whole tree for that id, which may be reused in other rows.

Tapping the label and waiting until catalogNavController reaches chatFragment pins the navigation. I use waitUntil instead of an immediate check because the transition is probably asynchronous. This needs the ImageView and assertNotNull imports. I still need to confirm that the label's direct parent holds the icon. If the layout puts it outside that parent, the lookup returns null and the test fails loudly rather than passing by mistake.